WalletTipContent refers to Compose types under names nobody else uses. The tip body casts its scope to ComposeScope, the drag modifier passes Modifier2 values around, the density lookup goes through ScreenDensity and TimeoutOption.DENSITY_LOCAL, and the empty-slot marker is ComposerSlots.EMPTY. Neighbouring composable classes are moving to the standard androidx.compose and kotlinx.coroutines types. If this file keeps its own aliases, it stops lining up with them and becomes harder to read and maintain. The wanted outcome is that this file speaks the same Compose vocabulary as those classes, with the tip and the drag-and-press behaviour unchanged.

WalletTipContent has two modes. In mode 0 it composes the wallet tip for a Context, taking a scope object, a Composer and an int. In mode 1 it wraps a Callback2 into a drag-and-press modifier. That path remembers an animatable and a CoroutineScope. It converts 24 dp to pixels with the Density read from the composer, keeps the callback in a MutableState, and attaches pointer input keyed on the enabled flag. It then layers a remembered PressAnimation on top through androidx.compose.ui.graphics.a.a.

The types this code refers to are the problem. The scope is cast to ComposeScope, the modifiers are typed Modifier2, density is read as ScreenDensity from TimeoutOption.DENSITY_LOCAL, and the empty slot is a SlotSentinel from ComposerSlots.EMPTY. The sibling classes are being moved to ColumnScope, Modifier, Density, MutableState, MutableIntState, CoroutineScope, ComposerKt and CompositionLocalsKt, so these names are now the odd ones out. The file also uses Composer, MutableState, CoroutineScope and Unit, so I will import those explicitly alongside the renamed types.

The plan is a type-level retarget with no behavioural edits. EMPTY comes from ComposerKt as an EmptySlot, and the scope becomes ColumnScope. The density local is CompositionLocalsKt.DENSITY_LOCAL, still converting 24.0f with toPx. Every Modifier2 becomes Modifier. I considered keeping thin aliases that forward to the real types, but that leaves two vocabularies in the code and buys nothing. Other collaborators stay as they are for now: ComposableFunction, Callback2, StateHelpers, PointerInput, PressAnimation, ObjectTransform and the graphics helper. Whether those should move too is a separate question, and I will look at how the other files handle ObjectTransform before touching it here.

The edge to watch is cast compatibility. Mode 0 now casts obj to ColumnScope, so every caller that invokes mode 0 has to pass something that really is a ColumnScope, probably a column content lambda. I still need to confirm that at the call sites. Likewise PointerInput.pointerInput and the graphics helper must accept and return Modifier rather than Modifier2. The consume call must return a Density for the cast to hold. The remember logic stays exactly as written: the changedInstance/changed guards, the rememberedValue sentinel comparison and the enabled key. That keeps recomposition behaviour unchanged.

For tests, mode 1 should still yield a modifier whose drag threshold equals 24 dp at the current density, for example 48 px at density 2. Toggling the enabled flag should restart pointer input. Swapping the callback without rebuilding should still invoke the newest one. Mode 0 should still render the tip when hosted in a column. The whole module should also compile with the sibling files that now share these types.